Reading a layer from a gridded data file goes wrong when the grid variable has no time dimension. If a variable is laid out as level × lat × lon, with no time axis, the reader treats the leading dimension as time. It then ignores the requested layer number and always returns the first time step's slice, which here is the first level. Users who pick layer 2 of such a file get layer 1's values with no error. The requested layer should be honoured whenever the grid has no time axis. Files that do have a time dimension should keep selecting the requested time step.

When readTinGrid slices the variable's array, it walks every dimension except the last two and picks one index for each. Today the choice is positional: dimension 0 of any rank-3-or-more array gets getTimeIndex(identifier), and every other leading dimension gets getLayerNumber() - 1. Each pick is clamped into the dimension's range. That holds for time × level × lat × lon or time × lat × lon. For a level × lat × lon grid, though, the level axis is taken as time. With an identifier that names no step, getTimeIndex gives 0, so the layer number is silently lost.

The fix is to stop guessing from position and ask the grid itself which dimension is time. The provider already opens a GridDataset and finds the definition's grid through findGrid. A small helper can open the dataset, look up the GeoGrid, return getTimeDimensionIndex() (or -1 when no grid is found) and close the dataset in a finally block. The slicing loop then compares d against that index. A result of -1 matches nothing, so every leading dimension takes the layer number. I'm keeping the clamp as it is. Opening the dataset a second time costs a little, but it keeps the change small. I could thread the GeoGrid through instead, but that needs a closer look at how the read path already holds the dataset. I'm assuming the index the grid reports matches the raw variable's dimension order. That is probably true for plain netCDF-3 variables, but it is worth keeping in mind.

The test writes a netCDF-3 file with temp over level(3), lat(2) and lon(2). Each level's values are offset by 10 times its index. It requests variable "temp" with layer number 2, gets exactly one identifier and reads the grid. It then checks that the four z values are 10 through 13, which shows the second level was read and not the first.